The app's analytics factory no longer fits the shared analytics base it extends. Its OneSignal methods (setting the external id, deleting the CPF tag and adding the CPF tag) send their events through a path the base class does not provide. The class also declares a private event-factory accessor and an override that no longer line up with the base. These events need to reach the registered analytics observers the same way screen, error and offline events already do, so that OneSignal tagging keeps working and the module builds again.

At present the factory class keeps the app's own event factory behind a private `getEventFactory()` that returns the app-specific factory type, and marks `getEventFactoryBase()` with `@Override`. Each OneSignal method validates `screenName` and `eventAction` with `dkk.write`, builds a decorator from that factory and passes it to `track(...)`. Meanwhile, `AnalyticsBase` dispatches everything through `notifyObservers(...)`, and its private helpers (`sendScreen`, `sendHttpError`, `sendThrowableError`, `redirectOfflineScreen`) call `this.getEventFactory()` with the `createEvent...` method names.

The mismatch comes from the base class contract. Its event path is `notifyObservers`, which is the only delivery route observers see, so `track` has no place in this hierarchy. The base also calls `getEventFactory()` itself, so a subclass declaring that same signature as private narrows an inherited accessor, which Java rejects. Making it public keeps the narrower return type as a covariant override. The OneSignal calls can then use the app factory's extra methods while the base still sees an `EventFactory`. The `@Override` on `getEventFactoryBase()` has to go, since the base probably no longer declares that method. I'm keeping the method itself in case callers still use it; that still needs a look across the project.

I could add a `track` shim in the base instead. But that would create a second dispatch route for events and leave the accessor clash unresolved. Calling `notifyObservers` directly matches how every other event is sent. The odd counter arithmetic and the branch that throws after notifying stay exactly as they are. Only the dispatch call changes inside them.

Beyond this file, the base's renamed factory methods and the app factory, which builds the decorators on a `CommonEvent` carrying the app version, must agree on names. A test should register an observer, call `deleteCPFTagOneSignal` and the add-tag and external-id methods, and check that the observer receives one event each with the expected screen name, action and CPF or external id in its map. It should also check that `getEventFactory()` returns the app-specific factory instance.